Several views in the comment detail screen bind to the wrong resources. The comment list, the comment input, the load-more footer and the title arrow point at layout resources instead of the views' ids. They should resolve to the intended views so the screen works when opened.

Right now the @BindView annotations on canContentView, etComment, footer and ivTitleArrow in NewCommentDetailActivity reference R.layout entries: activity_setting_new, dialog_bottom_date, item_article_authority and view_detailtoolbar. Those are layout resources, not view ids, so a findViewById-style lookup with them won't locate the RecyclerViewEmpty, DraweeTextView, LoadMoreView or ImageView. The bindings come back empty or fail, and the screen breaks. The same wrong references show up in other activities and fragments, and those get corrected to the same ids.

I'll point each field at its id: can_content_view, cyan_edit, footer and iv_title_arrow. I'm keeping the fully qualified com.comic.shenmanhua.R prefix this file already uses rather than switching it to plain R. The remaining raw numeric bindings, such as llGroup's 2131494339, stay as they are for now. They still need checking against the layout. A test should open the activity and confirm that all four fields are non-null and of the expected types.